Invoices that have no owner (propriétaire) break the invoice screen. When such an invoice is in the table, the owner column cannot be rendered, and typing a keyword in the search filter fails as soon as it reaches that invoice. Owner-less invoices should appear normally, with an empty owner cell. Searches should still match them on their other fields, such as date or supplier. This matters because invoices without an owner are legitimate data and should not stop users from browsing or searching the list.

Right now `FactureController` calls `getProprietaire()` on each `Facture` and immediately reads `getCode()`, `getNom()` and `getPrenom()` from the result. This happens in two places: the `colProprietaire` cell value factory and the keyword filter predicate. When an invoice has no owner, `getProprietaire()` returns null, so the cell factory throws while building the "code - nom prenom" string. The filter throws as well, on the first owner check it reaches for that invoice.

I'll guard both spots inline instead of pulling in a helper or a placeholder owner object. That keeps the change local to this file and does not alter the model. In the cell factory I use a conditional that yields an empty string when the owner is null. Java's `?:` binds more loosely than `+`, so the whole concatenation falls into the non-null branch, and " - " is never rendered on its own for an owner-less row. In the filter, each of the three owner comparisons becomes "owner is non-null and the field contains the keyword". Because the check short-circuits, a missing owner simply contributes false, and the other criteria (date, supplier code and name, and the status words) still decide the match. Owned invoices keep the same display and the same matching as before. The supplier is still dereferenced without a guard. Whether it can also be null still needs a look, but that is separate from this task.

A test should load a `Facture` with a null owner and check two things: the owner cell value is the empty string, and filtering with any keyword does not throw. Filtering should also still match that invoice by supplier name or date. A second case with an owner present should confirm the cell reads "code - nom prenom" and that keywords drawn from the owner's code, name or first name still select it.